The countdown progress dialog's builder has misleadingly named properties. The one every caller sets to white is called backgroundColor but is passed on as a different role, and others are named segmentGap, textRatio, countSizeRatio and animated. Callers should use names that match what each value does, and this fragment should use readable colour constants instead of raw integers.

CountdownDialogBuilder has fields whose names don't match how the dialog hands them to its count view. backgroundColor is passed in the slot for the active colour. segmentGap, textRatio, countSizeRatio and animated likewise sit in the segment-thickness, corner-scale, ring-alpha and expand-width slots. I'm renaming them to activeColor, segmentThickness, cornerScale, ringAlpha and expandWidth. The defaults stay the same, so the visuals don't change.

Since the property is renamed and not aliased, every caller breaks: the Kotlin views using builder.backgroundColor and the Java click listeners using setBackgroundColor(-1). In this fragment I'm also swapping -1 for Color.WHITE and -3355444 for Color.LTGRAY, which have the same values. That means importing android.graphics.Color. The other Java listeners could get the same treatment later. Any remaining callers still need a look. A test should check that the value given to activeColor reaches the active-colour argument of the count view, and that the dialog still builds with the defaults.